The helper that remembers a composable lambda across recompositions is called only as `O.b_2.b`. Its siblings `a` and `c` and the field `b` are just as opaque. Every section card and button in the UI goes through it, so readers cannot tell from a call site what is being cached. The helper class and its members need descriptive names, and every caller needs updating to match, without changing behaviour.

In the section wrapper, both variants build their card body by calling `O.b_2.b(key, new SectionContent(...), composer)` and pass the result to `SectionCardKt.SectionCard`. That helper reads `composer.rememberedValue()` and creates a new instance only when the slot holds `l_2.a`. Otherwise it reuses the stored one, so it amounts to a remember-composable-lambda operation. I'm renaming the class to `ComposableLambdaKt` and `b` to `rememberComposableLambda`. I'm also giving the shift helper `a` the name `bitsForSlot`, the scope check `c` the name `replacableWith`, and the field `b` the name `EmptyScatterMap`. A wrapper or alias would keep both names alive, so I'm doing a straight rename instead.

Every call site has to follow. That covers both branches here, plus SectionContent, PausedItemContent, PausedSectionContent, RulesHeaderItem, ServerEntryItem, AboutItemLambda and UpstreamItemLambda, including the `import O.b_2` lines in the last two. The integer keys, constructor arguments and `48` flags stay exactly as they are. Other callers of `a`, `c` or the field probably exist and still need a search. Nothing should change at runtime, so a build plus a recomposition smoke test that section cards still render and keep their lambdas is enough.